The filter screen's "only from today" and "only from last week" chips no longer line up with the rest of the screen. The activity now inflates the generated view binding for its layout and uses Material chips, and the filter model names its date range differently, but the click handler for these two chips still expects the old binding, the old chip wrapper and the old filter method. The handler should work against the real layout and filter model and keep the same toggle behaviour, so these two chips select, clear and update the filter consistently with the other date-range chips.

ChipSelectionAction is a Function0 that switches on its kind. Kind 0 handles the today chip and every other kind handles the last-week chip. Both branches do the same thing. They read the activity's late-initialised binding and throw an UninitializedPropertyAccessException for "binding" if it is unset. They set the relevant chip's selected state to the opposite of the clicked view's current state, then clear whatever chip previous.element holds. previous then points at the chip only if that chip ended up selected. Finally, rssReaderFilter, which is checked the same way for initialisation, is replaced with a copy restricted to TODAY or LAST_WEEK.

The problem is purely one of types and names. The handler imports FilterBinding and com.vanniktech.ui.Chip, reads todayChip and lastWeekChip, and calls withDateRange. The activity now holds a RssReaderActivityFilterBinding, the layout's ids come through as onlyFromToday and onlyFromLastWeek, chips are com.google.android.material.chip.Chip, and the filter's range is exposed as onlyFrom. The activity's selectRange compares rssReaderFilter.onlyFrom, so the matching copy method is withOnlyFrom. As things stand, the handler no longer fits the activity's binding field.

I'm keeping the structure exactly as it is and renaming. The binding type, the two view fields, the Chip import and the filter method all change, and the control flow does not. RangeChipHandler handles the last-month and last-6-hours chips by choosing the chip and range up front from kind and sharing one body. Folding today and last week into that style, or into that class, is tempting. But ChipSelectionAction is already constructed by kind from the activity, and changing its shape would mean touching those call sites as well. A straight rename keeps the risk to compile-level mismatches. FilterChipAction gets the same treatment for the 48-hour chip, so all the date chips end up speaking the same types.

One detail matters more than it looks: previous.element is cast to Chip before being cleared. Every handler that writes into that shared Ref has to store the Material Chip type. Otherwise, clicking a chip after a different handler has stored one would fail on the cast. ChipSelectionAction, FilterChipAction and RangeChipHandler all have to agree on this, and the activity probably creates one Ref shared by all of them. I'll confirm that when wiring things up. The toggle order also has to survive unchanged. The clicked chip's state is read before the previous chip is cleared. So if today is already selected and is clicked again, it becomes unselected, previous is then cleared, and previous ends up null instead of selecting today again.

Beyond this class, the activity's wiring needs a look to make sure it constructs ChipSelectionAction with the right kinds for onlyFromToday and onlyFromLastWeek. Any other code still importing the old binding or chip wrapper has to move too. After that, the old FilterBinding and wrapper Chip can probably go, once nothing references them.

A test should click today from a clean state and check three things: onlyFromToday is selected, previous holds it, and rssReaderFilter.onlyFrom is TODAY. Clicking last week next should clear today, select last week, and leave onlyFrom at LAST_WEEK. Clicking the selected chip a second time should leave it unselected with previous null. A mixed sequence with the 48-hour chip and one of the RangeChipHandler chips would pin down that the shared previous Ref casts cleanly across all handlers.